The Completable error-handling operators in package re are written against types and methods with unclear names: an observer interface whose callbacks are a and b, a disposable holder with a and b methods, and helpers for fatal-error checks and composite errors. This makes the resume-with-fallback observer hard to read and hard to wire to the rest of the code. It should instead speak the RxJava 3 Completable API: CompletableObserver callbacks, Disposable, CompositeException. Its behaviour on errors, null fallbacks and subscription must stay as it is today.

Today i_2 implements an observer type with opaque callbacks. Its error callback applies the parent's mapper (q.c) to the error to get a fallback source. If the mapper throws, it runs the fatal-error check and signals downstream a composite error holding the mapper's failure first and the original error second. If the mapper returns null, it sends a NullPointerException whose cause is the original error. Otherwise it subscribes an h_2 forwarder to the fallback. Its subscribe callback hands the incoming disposable to the sequential holder p.

The need is readability and interoperability. The sibling classes e_2, d_2, a_2 and b_2 are moving to CompletableObserver, CompletableSource, Completable, SequentialDisposable, Predicate and Function together, so i_2 has to follow, or the constructor in e_2 will not type-check. I keep the class shape and field names and change only the types and calls. The error callback becomes onError, the subscribe callback becomes onSubscribe, the fatal check becomes Exceptions.throwIfFatal, and the composite becomes CompositeException. Subscribing to the fallback goes through Completable.subscribe.

The detail that needs care is p.b(d). I map it to SequentialDisposable.update because that is probably the matching operation. a_2 uses DisposableHelper.replace instead, so I should confirm that update keeps the old holder semantics when the fallback's disposable arrives. The argument order of the composite must stay mapper-failure-first, unlike d_2, which puts the original error first. h_2 and the rest of i_2 (onComplete) also need migrating. Tests should pin the composite ordering, the NPE with its cause, completion through the fallback, and that disposing the downstream reaches the fallback's subscription.